The VOD grid test checks sort order by writing magic integers (2, 3, 4) straight into the preferences, then typing into and clearing the search box so the grid reloads. That never goes through the sort dialog a user actually opens. The test should drive the real sort button and dialog, so it confirms that choosing latest, A to Z or Z to A reorders the grid.

Right now the test calls setMovieSortOrder with raw numbers taken from a comment that maps them to newest, A to Z and Z to A. It then sets the search text to "x" and back to "" so the list rebuilds, and checks the titles. Because the preference is written directly, the test never exercises the sort dialog, the button that opens it, or the OK handler that saves the choice and refreshes the grid. Renumbering the constants would also break the test without anyone noticing.

I want to clear the search once and wait for three children, so the earlier filter is gone. Then, for each option, I click btn_sort, take the dialog from ShadowDialog.getLatestDialog(), click the row (ll_latest, ll_az or ll_za), and press btn_ok. That button id comes from the vlcplayer library's R class, so I need to qualify it. Keying the map by view ids removes the magic numbers. The refresh might be asynchronous, so I wait until titles equal the expected list before asserting. Map.of has no fixed order, so each step has to work whatever order came before it. That is fine, because each expected list is absolute: Bravo, Alpha, Charlie for latest. The imports for Dialog and ShadowDialog probably need checking.